The login info holder is referenced everywhere through a `LoginTask$LoginInfo` import and type name, which is awkward and does not read as a normal Java nested type. Callers such as the currency converter screen should use the login info as a regular nested type of `LoginTask`, so the code is clean and consistent.

Right now `CurrencyConverterActivity` imports `hr.telleza.android.login.LoginTask$LoginInfo` and declares its `loginInfo` field with that dollar-sign name. It sets the field from `LoginTask.getLoginInfo()`. I am making `LoginInfo` a public static nested class inside `LoginTask` that implements `Parcelable`, and `getLoginInfo()` will return it. After that, the natural reference is `LoginTask.LoginInfo`. I could keep importing the nested type by its own name. But `LoginTask` is already imported, so writing the qualified form lets me drop the extra import and keeps every caller the same.

The same edit is needed wherever the old name appears. That covers `ExchangeRatesActivity`, `LoginActivity`, `CurrencyChooserActivity`, `ZbiChooserActivity`, and the `LoginInfoCreator` constructor and array calls. Other places probably use it too, and I still need to grep for any remaining `LoginTask$LoginInfo`. The behaviour of this activity does not change, because the field is still set from `getLoginInfo()`. The main check is that the project compiles. A Parcel round trip of `LoginInfo` through `CREATOR` would be a useful test.